The account query screens need their layout pinned down. On the unrealized holdings page, an opened holding's detail should read label by value within half the screen. The totals footer under the list should stay compact, with one line per currency; the US row should read currency, 美金, 市值合計 and an amount. On the realized gains page (menu 4370), the header should name every value a row shows, across the row's two tiers. Today a regression in any of these would pass unnoticed.

The test already checks that the unrealized page lists both holdings as rows of columns under the page's headers, with AAPL and 10 under 庫存股數. Nothing checks the footer of totals. I want to reach it the way the list itself does: take the first ExpandableListView and treat its adapter as a HeaderViewListAdapter, so the last item is the footer. I then measure that view at the list's exact width with unspecified height. Its measured height should stay below a sixth of the root view's height, which is a rough bound for a couple of currency lines. Inside it, I find the US price text by its resource id and read its parent's texts. Joined with pipes, they must match 幣別|美金|市值合計 followed by one non-empty value. Matching the parent's texts, not the whole footer's, keeps the check to one currency's line. I also fold in the existing rowAndDetailFit helper so the opened detail still reads label by value.

One edge case is the footer being measured before any real layout pass. That is why I measure explicitly at the list's width and do not rely on getHeight. The assertion message carries the texts and the height, so a failure is readable.

For the gains page I take the texts under R.id.linearLayouttitle and join them with newlines. Some header cells probably wrap over two lines, so I split the result on newlines to count individual words. That count must equal the number of texts in the first row, the first of the pair that firstRowAndDetail returns. This pins down that each value in the row's two tiers has exactly one header word. No production code changes are needed for these checks.